The hand-written serializer for GpsPunkt, like those for the other models, is written against placeholder serialization types in the unnamed package instead of the real kotlinx.serialization API. It won't compile or link against the actual library. It also uses a structure-wide "should encode defaults" check, which the real composite encoder does not offer. The serializer should build against kotlinx.serialization and keep its current behaviour. lat and lng are always written and read. radius_m is left out when it is null unless the encoder asks for defaults, and a missing key decodes back to null.

Right now GpsPunkt's companion serializer imports DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from the unnamed package. Its deserialize opens a StructuredDecoder and its serialize opens a StructuredEncoder. Encoding always writes lat and lng. radius_m is written only when output.shouldEncodeDefaults(serialDescriptor) is true or radiusM is non-null. Decoder and Encoder already come from kotlinx.serialization.encoding, so the file already mixes two type systems. The real beginStructure returns CompositeDecoder and CompositeEncoder, so the local variable types don't match.

I'm moving the imports to kotlinx.serialization.internal for the primitive serializers and the generated-serializer types. Serializable moves to kotlinx.serialization, and the composite types come from kotlinx.serialization.encoding. I'm leaving AppLocator, ContentInvoker2, Icons, Logger2 and SerializerMarker alone because their real homes are unclear to me. The real CompositeEncoder checks defaults per element, through shouldEncodeElementDefault(descriptor, index). So the radius_m guard becomes a check for index 2, which is the index radius_m is encoded at. For a single optional element this matches what the structure-wide flag meant. I could have kept an adapter that exposes the old method, but that would keep the placeholder layer alive for no gain.

GeraetPosition, GeraeteMeta and User need the same treatment. User also calls encodeIntElement with the old argument order, and the real API expects descriptor, index, value. The other files using the unnamed types probably need a look as well. Tests should check these cases. A GpsPunkt with a null radius encodes without a radius_m key, and one with a radius includes it. With encodeDefaults enabled, a null radius is written explicitly. A missing radius_m key decodes to null. Input without lat or lng still fails.